The repair form screen is hard to read and search because several of its private names are misspelled or say nothing. The hint text for the description box is stored in a field whose name reads like "hit", the chosen repairer's index is spelled "Positon", the grid column count is called "columenum", and a click handler's view parameter is just "arg0". The same misspelled index field also appears in the personal repair step screen. Clear, correctly spelled names are wanted, with no change at all to what users see, what gets logged, or what is sent to the server.

At present this activity reads five intent extras in onCreate, and it keeps the ET_DESCRIBE one in a field named hitDescribe. It then passes that value to et_describe.setHint. So the field really holds a hint, and the name reads like a typo of it. The repairer selection is kept in chooseWeiXiuPositon, which starts at -1. The broadcast receiver sets it from the "position" extra of "shifudetail_action". The upload task reads it back when useFlag is "1", checks the entry, and sends its id as stewardId. updateGridView works out a local columenum from the grid width and uses it both for setNumColumns and for the row count. The iv_addname listener names its View parameter arg0.

None of this is a bug in behaviour. The cost is that the misspellings make the code hard to grep. Someone searching for "Position" misses the repairer index entirely. And someone reading hitDescribe could reasonably wonder whether it is about hits or touches. I want to rename hitDescribe to describeHint, chooseWeiXiuPositon to chooseWeiXiuPosition, columenum to columnCount, and arg0 to v. Every read and write has to move with each rename, in the field declaration, the receiver, both null checks, the weixiumanList.get calls, the stewardId part and both log calls.

I am deliberately keeping anything that crosses a boundary exactly as it is. That means the public constants and their string values, such as ET_DESCRIBE, which callers use to build the intent. It also means the "position" extra key and the "shifudetail_action" action string, because the list and detail screens send those. It also means the multipart field names. Renaming any of those would break other screens or the server contract, and this is meant to be a pure readability pass. The log line's literal text "chooseWeiXiuPositon==" also stays as it is. Only the variable concatenated after it changes, so anything that filters logs on that text keeps working. I am leaving hangshu alone too. It is understandable in context, and renaming it is not needed to fix the misspellings.

The same misspelled field exists in the personal repair step-three screen. It has the same -1 meaning, the same receiver and the same stewardId lookup, so I rename it there too, to keep the spelling consistent across the project. While I am at it, I am clearing similar vague names elsewhere in the repair flow: the arg names in the repairer list's item click handler, the second request params in the steward detail screen, the misspelled repair id in the rating screen, and a paging helper plus its boolean flag in the record list. Each of those stays local to its own class.

For edge cases, every field involved is private, so nothing outside the class can refer to it. I still need to check that renaming the listener parameter to v does not shadow a field called v that the body uses. If the body only uses weixiumanList and RepairActivity.this, it is fine. The -1 sentinel, the bounds check against weixiumanList.size(), and the null and empty id checks must all keep the same comparisons. Only the identifier changes.

Since behaviour should not move, a test would pin down the observable results rather than the names. It should check that the ET_DESCRIBE extra ends up as the hint of et_describe. It should check that a "shifudetail_action" broadcast with a valid position updates shifuname, and that the matching id is sent as stewardId when useFlag is "1". It should also check that the grid's column count still comes from the width formula. A plain compile is the main guard against a missed reference.